The manual-bolt logic compares the stored "BoltPhase" value against a bare literal 0 to mean "bolt closed". The same comparison is repeated in several places: action selection, firing checks, resume-point tracking, reset, and the item's use check. Nothing ties that 0 to the bolt state model. If the closed value or the encoding ever changes, these checks drift apart. Each of them should refer to the bolt's closed state by name, so they stay consistent and readable. Behaviour must not change.

Today the weapon mechanics read "BoltPhase" from the magazine state tag with m_128451_ and treat any value other than 0 as an open or unfinished bolt. Three checks use that rule. The first chooses "cycle_bolt" as the next action when SpentCase is set or the phase is nonzero. The second blocks a shot on manual-bolt weapons under the same condition. The third sets boltOpen to decide whether BoltResumeTicks gets a resume point or is reset. The reset path writes 0 back into BoltPhase alongside clearing SpentCase, HammerCocked, BoltResumeTicks and Jammed. WeaponItem repeats the test to compute unfinishedBolt. The meaning of 0 is implicit in all of these.

The animation package already has a ManualBoltState type, so I will compare against and write ManualBoltState.CLOSED instead of the literal. I prefer that to adding a local constant or a helper like "isBoltOpen". A local constant would give a second source of truth beside the animation state. The checks also differ in how they order the phase and SpentCase conditions, so a helper would reshape more code than this needs. CLOSED has to equal 0, or stored tags from existing worlds, and tags with no BoltPhase key (which read as 0), would suddenly look open. I need to confirm that before relying on it.

The same pattern exists in WeaponItem, which also needs the import. I'll also tidy a stray magic number in LastDaysPlayerData, where the bleeding clamp uses a literal 1_200 instead of BLEEDING_DECAY_TICKS. A test should pin down a few cases. A fresh weapon with no BoltPhase can fire and never selects cycle_bolt. A nonzero phase blocks firing. After a reset the stored phase equals CLOSED.